After a successful login, the code that runs every "login_menus" entry and closes the screen still relies on the old endpoint holder and the old menu entry and click types. The application's login-menu entries, the relay for the company-code login and the endpoint registry now use a different set of types. The login flow should run each entry's click handler through those types, so that home navigation still happens after login.

In ActionRunnable, two action branches collect "login_menus" from EndpointHolder.manager. If ImageSizeUtils.isNotEmpty reports a non-empty result, each branch casts it to ArrayList<MenuEntry>, calls onClick on item.action cast as MenuClickListener when that is non-null, then finishes. The entries the application registers are now LoginMenu objects, and the click lives in a field named clickHandler, typed as Object and holding a MenuClick. The manager sits on EndpointRegistry. Under the old names the casts and the field access no longer match what the application's entry callback hands back.

The body of this Kotlin file needs to stay as it is, so I plan to alias the imports: EndpointRegistry as EndpointHolder, menu.MenuClick as MenuClickListener, menu.LoginMenu as MenuEntry. Only the field access has to change, from action to clickHandler, in both branches. An entry with a null handler is still skipped. The empty check and the finish() call stay in place. A test should register a LoginMenuCallback, run each branch and check that "main_show_home_view" is dispatched and the activity finishes. A second test should check that an entry with a null clickHandler does nothing.